The app loads remote and bundled images through an in-house ImageLoader wrapper, imported from several different packages. Every screen should load images through Picasso directly, so there is one standard library to maintain instead of a scattered custom helper.

In LinksAdapter, each bound row sets the title and then, if the link's image URL is not an empty string, calls ImageLoader.with(context).load(url).into(holder.image). The wrapper is imported from app.image here. Some other adapters and dialogs import it from image or c6 instead, so the helper is fragmented. Picasso has the same with/load/into shape, so here I only need to swap the import and the receiver class. An empty URL still skips the load, which means a recycled view keeps its previous image. That behavior is unchanged, and I am not fixing it now.

Other call sites need the same swap. Calls to loadResource become Picasso's load with a resource id. RoundedCornerTransform becomes RoundedCornersTransformation, and invalidate maps across directly. The build probably needs the Picasso and transformations dependencies. A test should confirm that a non-empty URL still loads into the view and an empty one makes no request.